The home ring screen's banner carousel stays empty. The home load fills ringCols with the 轮播图 column's items, but the banner pager never gets an adapter, so nothing is shown. The banner should show those items, and the ring screens test should check that it does, alongside the hot list and hot-words checks it already makes.

In RingFragment's column response handler, the code filters the columns for 轮播图 and assigns banners[0].cols to ringCols. It then goes on to the other columns. Nothing attaches a pager adapter to vp_banner, so the ViewPager has no pages. The fix is to set the adapter on vp_banner right after ringCols is assigned, using the Myadapter class in the fragment, which I expect reads from ringCols. The data is ready at that point, so no later notify is needed. The comment there says a missing 轮播图 column throws, and the catch then drops the whole home load. I'm leaving that behaviour as it is.

In RingScreensTest I add a wait on vp_banner having more than zero children, after the existing hot-list and hot-words waits. The banner pages probably load images through Picasso. Picasso's singleton gets its context from PicassoProvider, which Robolectric does not start by itself, so I register that content provider with Robolectric in startServer, next to the stub server setup. The stub server probably has to return a 轮播图 column with items for the wait to pass. That still needs a look.